The reset-password screen no longer builds against the state model that the new password-reset activity fills in. The form card and its preview still read field names and constructor arguments that the state no longer has. The preview also passes a mode, an account-type enum and a submitting flag that the state does not take. The screen should read its account, country code, errors, password, visibility and code-request status from the current state model. The preview should build a valid state, so the module compiles and the screen shows what the activity supplies.

Right now `ResetLoginFormCard` reads the state through names such as `accountValue`, `isCanEditAccountValue`, `accountErrorText`, `countryCodeLabelText`, `isRequestingCodeNow`, `passwordText`, `passwordErrorText` and `isPasswordVisibleState`. The activity that drives this screen builds `ResetLoginPwdUiState` with `title`, `accountType`, `account`, `canEditAccount` and `countryCodeLabel`. It later copies the state with `countryCodeLabel` and `accountError`. So the state model and the composable disagree on names, and the screen cannot compile against the model the activity now uses.

The cause is plain. The state class was reshaped to fit the activity: `accountType` is an int taken straight from the `type` extra (0 for phone, otherwise email), and the fields got short names. This composable was never brought along. I could add computed aliases with the old names on the state class so the screen keeps working unchanged. That would leave two names for every field and invite drift. The composable is the only consumer I am touching, so it is cleaner to rename the reads here to `account`, `canEditAccount`, `accountError`, `countryCodeLabel`, `isRequestingCode`, `password`, `passwordError` and `passwordVisible`, and leave the model with one set of names.

Behaviour has to stay exactly as it is; only the source of each value changes. The blank-means-no-error rule stays. `hasAccountError` and `hasPasswordError` are still `!isBlank()` on the error string, so a whitespace-only message is neither shown as supporting text nor flags the field. The password supporting text still falls back to the `reset_login_pwd_password_tip` string with the secondary colour when the error is blank. Otherwise it shows the error in `login_account_error` colour. The code button still swaps its label for the spinner while a request is in flight. The country-code prefix still depends on `state.isDefaultAccountType`. That name is not among the ones I am changing, so I need to confirm it still exists on the new state and is derived from the int `accountType`. The activity itself only passes `accountType`.

The preview is the other breaking spot. It passes `mode = ResetLoginPwdMode.ChangePwd`, `accountType = AccountType.Email`, `accountInput`, `verificationCodeInput`, `newPasswordInput` and `isSubmitting`, and none of these fit the new constructor. I will pass `accountType = 1` so it previews as an email account, matching the sample address. I will also pass `account`, `verificationCode`, `password`, `canEditAccount = true` and `isRequestingCode = false`. I should then check whether the `ResetLoginPwdMode` and `AccountType` imports become unused in this file and drop them if so. Other call sites that still build the state with the old arguments probably need the same treatment, and a project-wide build will surface them.

An edge case is the int account type. Anything non-zero means email in the activity, so the preview value of 1 is a valid email case and not a magic number for some third kind. The field-length guard, `PASSWORD_MAX_LENGTH`, is untouched.

For tests, a Compose UI test should render the screen with a non-blank `accountError` and `passwordError` and assert that the supporting text appears. It should assert the opposite for a whitespace-only `accountError`. It should toggle `passwordVisible` and check the content description switches between the show and hide strings. With `isRequestingCode` set, it should find the progress indicator and no countdown label. A compile of the module with the preview is the baseline check.